The mine page's binding exposes nothing the screen needs. It has no handle on the ad slot under the menu and no way to hand it a view model. So the nine menu rows can't run the view model's commands, and the ad can't be placed. The page should bind to its view model so the rows act on click, and it should expose the ad container to the activity.

Today ActivityMineBinding is an empty abstract ViewDataBinding with a protected three-argument constructor. Its only members are the static inflate and bind helpers that go through DataBindingUtil with R.layout.activity_mine. The implementation maps only the root and sets no variable. So callers can't supply a MineViewModel, and they can't reach the FrameLayout that should hold the ad. I'm reshaping the base class the same way as the settings, suggestion and dialog-tip bindings. It gets a @NonNull final adContainer field that the constructor sets, and a @Bindable mineViewModel field. The constructor becomes public with the extra FrameLayout argument so ActivityMineBindingImpl can pass bindings[10] up. The Impl maps slot 10 by R.id.adContainer and the nine rows by their binding tags, and it stores the view model in setVariable when the id is 8.

I'm dropping the static inflate and bind helpers here, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm deliberately not keeping them as convenience wrappers, which matches what the settings and suggestion bindings do. That means any caller of ActivityMineBinding.inflate or bind still needs a look and probably has to get the binding another way. A test should pin down a few things. adContainer should be non-null after inflation. setVariable should accept the view-model id and reject others. Clicking each row should reach the matching command once executeBindings has run.